The batch home update and events apply screens chain results through the bare request codes 10007 and 10008, repeated in several activities. Nothing ties a launch to its check, so one mistyped value silently breaks screen closing. Each code should have one shared definition.

In HomeManageSelectCalendarActivity, onActivityResult calls finish() when requestCode is 10007 and BatchUpdateHomeActivity.isGoBack is false. BatchUpdateHomeActivity launches BatchSubmitHomeActivity with 10007 and checks 10007 again. UpdateTimeSelectCalendarActivity repeats the same check. The events screens pass 10008 between EventsDetailsActivity, EventsDetailsNewActivity and EventsApplyActivity. The code comments already say the calendar check depends on the shared 10007. Because each activity holds its own literal, changing one end without the other leaves the calendar or details screen open when it should close.

I'll give these codes names in the existing Constants utility class, using HOME_MANAGE_CODE and EVENTS_APPLY_APPLY, and import Constants wherever it is missing. A per-class constant would still leave duplicates that can drift apart. The values have to stay 10007 and 10008 so behaviour does not change. The isGoBack and data null conditions stay as they are. Other places that still use these literals probably need a look too. A test should confirm the calendar screen finishes on a HOME_MANAGE_CODE result when isGoBack is false, and stays open when it is true.